The share screen keeps showing the apps it found on its first visit. If a new app that can share plain text is installed later, opening the screen again still lists the old set. Each visit should list what is installed at that time.

The share targets come from a background read started by flavomycin_2.noddie, which queries the package manager and fills `channels`. I believe the problem is that nothing clears the result of an earlier read. On a second visit, callers probably find the old `channels` still set and use it at once, even though a new read has started. Clearing `channels` under the `waiting` lock at the start of noddie should make callers wait for the fresh read, as the existing wait path already handles. That seems better than having each caller bypass the cache, and it keeps a single way of getting the list. I still need to check how callers that wait on `waiting` are woken once the new read finishes.

The existing test already checks sending through one chat app. I will extend it. It will register a second ACTION_SEND text/plain ResolveInfo for a mail app, then build a fresh ShareActivity. It will wait until the `faq_list` adapter count reaches 2 and assert that count. This pins down that the second visit reflects the newly installed target rather than the list cached on the first visit.